When a video has been paused and the app asks to resume, the player only restarts loading. The paused video does not start playing again from where it stopped, and the screens are not told that it started. Resume should continue the paused video and report that it is playing again.

Today resumeLoading in PlaybackController3 only calls loadController.resetLoad(). The player in sessionHolder.currentPlayer keeps its media paused, so a "resume" call from the plugin leaves the video stopped and no videoStarted reaches the screens. The test that pairs the plugin's resume with the activity pausing and resuming expects notPlaying, started, notPlaying, started. It also expects the media to be playing at the end. So resume has to behave like the activity resume path.

After resetting the load, I cast the current player to PlaybackController4 and take its ExoPlayer media. I act only when the media is ready (state 3) and not already playing. Then I start it with f(), set VideoStage.VIDEO_PLAYING in playerState, and call notifyState(2). The guards cover four cases: there is no player, the player has no media, the media is not ready, and the media already plays. In those cases nothing should happen, and in particular a second started event should not be sent. The test should check the order of the events and that media().l() is true.